On the students screen, the selected tab is lost when the fragment is recreated, for example on rotation. The screen comes back on the events tab even if the user was on a later tab. Observers can also pile up, so they get the same notification more than once. When the progress tab is taken away while it is selected, the events tab's icon is left without its highlight colour. The screen should come back on the tab the user left and look consistent.

Right now onSaveInstanceState writes mCurPos as it stands, and that field may not match the tab actually on screen. On restore, onCreateView reads curPos back only after events is already selected, and the comment says this is on purpose so the shown tab does not change. So the saved position has no visible effect. My plan is to read tabs.getSelectedTabPosition() at save time, and on restore select that tab after the listener is attached, so the listener swaps in the right content. I only select it when it is greater than EVENTS_TAB_POSITION and less than tabs.getTabCount(). Events is already selected, and a position saved while a tab existed (the progress tab is removed at times) may now be out of range. Reselecting inside onCreateView is simpler than adding a separate restore path.

addObserver has no duplicate check. A fragment reused by its tag probably calls it again, so it ends up notified twice. A contains check before adding fixes this. I should confirm that each observer really removes itself when destroyed, or the list can still grow. In the branch where the progress tab is selected and then removed, the listener ignores the selection, so the events icon never gets coloured. I will apply the colorPrimary SRC_IN filter right after selectEventsTab. Tests should cover three things: rotation on a later tab restores that tab, a saved position past the tab count falls back to events, and adding the same observer twice gives one notification.